When the hotel loading screen is closed or its search is cancelled while a request is still pending, the presenter treats the cancellation as a search failure and runs its error handling. Cancellation should end quietly, with no error shown, and only real failures should be reported.

In HotelLoadingPresenter, a coroutine awaits `searchRequest` and passes the status to `handleSearchResult`. The whole block sits in a try with a single `catch (e: Exception)`. That branch shows `ApiErrors.message(e)` through `viewState.showErrorMessage` when the exception is an `HttpException`, and handles other exceptions some other way. Kotlin's `CancellationException` is an `Exception`, so cancelling the deferred or the presenter's scope sends the exception into that generic branch. The error path then runs on a view that is going away, and the cancellation signal is swallowed instead of reaching the coroutine machinery.

The fix I want is a dedicated `catch (e: CancellationException)` before the generic one that simply rethrows. That keeps cooperative cancellation intact and leaves the existing error handling as it is. Checking `isActive` inside the generic catch would also work, but a plain rethrow makes the intent clearer. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope while `await()` is suspended and verify that `showErrorMessage` is never called, and it should also check that an `HttpException` still shows the message.